The comic ranking call path is misspelled "Mange" instead of "Manga". This runs from the API service method through the repository and view model to the activity and fragment. The name should read correctly everywhere, because a typo like this makes the code harder to search and easy to copy.

Today the ranking request is named getComicMangeRanking in ComicRankingViewModel, ComicRankingActivity and ComicRepository, and comicMangeRanking in ComicApiService. The fragment's select() calls the activity method. The LiveData already uses the correct spelling, comicMangaRankingResult, so the misspelling is only in the function names. The fix is a pure rename to getComicMangaRanking and comicMangaRanking at every layer. The behaviour has to stay as it is: the latestRequest counter still drops stale results, the activity still attaches its current sort, and the endpoint path "api/comic/ranking" is untouched. Because the server only sees the path, renaming the Retrofit method does not change the wire request.

I have to rename all five places together, or the build breaks. Other callers of the old names, such as other fragments or tests, still need a search across the project. No new test is needed beyond compiling. An existing ranking test should keep passing if its call sites are updated.